Wither timers from one world carry over into the next world opened in the same game session. A second world ends up using stale state and does not read its own saved wither timers. Each world should load and run only its own timers, so spawns happen when that world's file says they should.

WitherSpawn keeps its state in statics: the playerTimers map, serverInstance and a stateLoaded flag. On SERVER_STOPPING it only calls saveState(). When a second server starts in the same JVM, stateLoaded is still true. So loadState() is probably skipped, and the old timers and server reference stay in place. The new world's permadeath_wither.txt is never read. The fix is to save and then clear these fields in the same stopping callback: empty playerTimers, null serverInstance, set stateLoaded to false. The next world then loads from its own directory. I am resetting on stop rather than checking for a different server on each tick, because stop is the natural boundary and the save has to happen there anyway.

The test runs a first world under "old" at day 60 and ticks it once, which sets the loaded state, then stops it. It starts the main world and joins Steve. It writes his UUID with a value of 2 into that world's timer file and ticks three times. It expects exactly one class_1528 near the player. That proves the file was read and the countdown reached its spawn.